The sonar and chart drawing code builds its gradient brushes through two helpers on AppEventHelper, createLatLngState and createRangeState. Their names suggest map coordinates or a value range, but they return brushes. The progress arc uses one to paint a gradient around itself. The filled area under the chart line uses the other to fade down to a transparent end colour. A reader cannot tell from the call what is drawn. Gradient brush creation should live under a clearly named home, with names that say which gradient it makes. What is drawn must not change.

In SonarTaskFunction, case 0 draws a 14 dp arc. It starts at -90 degrees and sweeps the state value times 360. Its brush comes from AppEventHelper.createLatLngState, fed three colours: the accent at 0.6 alpha, the full accent, then 0.6 alpha again. That is almost certainly a sweep gradient around the arc. Case 1 closes fillPath and fills it with AppEventHelper.createRangeState. That call takes the accent at 0.3 alpha and ColorCompanion.GRADIENT_END, plus 0.0f, 0.0f and 14. Those extra arguments look like start and end offsets with a defaults mask, which fits a vertical gradient. Neither name says either of these things, so I plan to route both calls through a brush factory with sweepGradient and verticalGradient entry points.

I am renaming rather than wrapping with a comment, because other drawing code uses the same helpers. MultiTaskFunction draws a stroked path with a createRangeState gradient, and I want every call site to read the same way. I keep the arguments exactly as they are, including the trailing 0.0f, 0.0f, 14 on the vertical gradient. The defaults behaviour must carry over unchanged, otherwise the fill's extent could shift. Before removing the old entry points from AppEventHelper, I still need to search the project for any other callers. The surrounding drawing code stays as it is: the stroke styles, the drawColorPath line and the grid lines.

A test or screenshot check should pin the output. The arc's colours should still run 60% alpha, full colour, 60% alpha from the top. For a value of 0.25 it should cover 90 degrees. The area fill should still fade from the accent at 30% alpha to the gradient end colour, top to bottom. A value of 0 should draw an empty arc without failing.